Two static tables in the GameLevel class have names that mislead. SPRITE_FRAMES and CURSOR_FRAMES suggest animation frame indices. In fact they hold (x, y) screen coordinates for each of the nine grid cells: one table for where a spawned occupant sits, the other for where the cursor moves to. Anyone reading the spawn logic, the cursor path code or the level setup has to check the data to understand what is going on. I want both tables named for what they hold, with the comments that mention them updated to match, and no change in behavior.

Both tables are flat arrays of coordinate pairs. A cell's pair is read at kind << 1 and (kind << 1) + 1. SPRITE_FRAMES holds 89/124/159 across and 164/199/234 down, and the spawn code writes those values into X_INDEX and Y_INDEX of a slot. CURSOR_FRAMES holds 106/126/146 across and 99/119/139 down. Input state 2 feeds it into Engine.startPath, and level setup reads it to seed targetX/targetY from entries 8 and 9. Neither table is ever used as a frame number. The doc comment already says "(x, y) pairs per grid cell", which contradicts the name right above it.

The fix is a pure rename: CELL_POSITIONS for the occupant table and CURSOR_POSITIONS for the cursor table. Restructuring into a two-dimensional array or a small point type would make the indexing read more clearly. But it would touch every access site and change the data layout for no functional gain, so I'm keeping the flat layout and the shift-based indexing as they are. "Positions" matches the existing comment's wording and the X_INDEX/Y_INDEX fields the values land in.

Every reference has to move together. That means the two spawn assignments, the two startPath arguments, the comment in the patternDone branch that cites CURSOR_FRAMES[8], [9], and the targetX/targetY setup. Both fields are private static, so nothing outside this class can refer to them. A compile confirms that no reference was left behind. A text search also matters, because a comment using the old name would still compile.

There's no behavior to change, so a test only needs to pin what already holds. A spawned kind still lands at the same X/Y as before, for example cell 0 at (89, 164). The cursor still starts at cell 4's pair, (126, 119). Comparing a short replay of a level before and after the rename should show identical positions.